The circle screen writes every server reply for the two topic lists and for the group news feed into the local cache, whatever the ResultCode says. When the server answers with an error, that error reply replaces a good cached page under the same key. Any later read of that cache then gets the error instead of the last good data. Only successful replies (ResultCode "1") should be cached, so a failed request never wipes out content that was stored earlier. The group news feed should also stop caching replies for a sort order or page that is no longer current.

Right now the two topic onResponse handlers call ACache.get(getActivity()).put as soon as they have checked that the activity is still there, and the news handler calls it right after finishing the refresh layout. That happens before it reads ResultCode. The keys are "104huati&pageIndex=" plus htIndex, "55huati&pageIndex=" plus htIndex, and "101orderType" plus reqOrder plus "pageIndex=" plus reqPage. So an error reply, or one whose ResultMessage is not the expected list, gets stored under the same key as a good page and replaces it. In the news handler the put also runs before the check that returns early when reqPage or reqOrder no longer match pageIndex and orderType. That means replies the screen ignores still get written.

I plan to do the caching after the code has been read, and only when it equals "1". In the two topic handlers this goes right after getString("ResultCode"), inside the existing try. The toast and parse paths for non-"1" codes stay as they are. In the news handler the put goes inside the existing success branch, which comes after the staleness return. This keeps one place per handler that decides whether a reply is good, instead of adding a separate check. One side effect is that if ResultCode is missing, getString throws before the put, so nothing is cached, which is the outcome I want. Another is that a successful but stale news reply is no longer cached for its own order and page. I accept that, because a current request for that key will fill it. Whoever reads these keys, probably an offline or first-load path, needs no change, since the keys stay the same.

A test should check three things. First, a reply with a code other than "1" leaves an entry cached earlier untouched. Second, a "1" reply is stored under the expected key. Third, a news reply that arrives after the order or page has changed writes nothing.